Many wrapper getters in CoreTimeZoneOffset and similar classes store the native call's result in a temporary local and return it on the next line. That clutters the bindings for no reason. The wanted result is direct returns, with unchanged behaviour and signatures, so these thin wrappers read cleanly.

In CoreTimeZoneOffset, getHours, getMinutes, equals and hash each assign the result of nativeGetHours, nativeGetMinutes, nativeEquals or nativeHash to a local named value and then return it. The local does no work: there is no conversion, no check and no cleanup between the assignment and the return. The same pattern shows up in CoreTimeOnly, CoreTileKey, CoreKMLSimpleField, CoreDomain, CoreTileCache and CoreLegendInfo, under names like result, retval, equalsValue and hashValue, so I am cleaning all of them together.

I return the native call's value directly. I am not merging the two-step locals such as eValue or nResult in CoreDomain, because those feed a conversion and help readability. The null-to-handle-0 ternary in equals stays as it is, and so do the comments saying equals overloads rather than overrides. Since nothing changes in behaviour, the existing tests should be enough. At most I would add checks that hours, minutes, hash and equals(null) still return the native values.